In the category screen's click handler and its refresh logic, the local variables have unclear names: a bare `p` for the mapped position and `ptList` for the subject list. Give them descriptive names so the ad-position mapping and subject lookup read clearly. Behaviour must stay exactly as it is.

In the item-click handler, the clicked position goes into `p`. When the adapter is a `NativeAdWrapAdapter`, `p` is replaced with `toChildAdapterPosition(position)`. Then `list` is bound to `ptList`, and the subject is read with `opt(p)`, so an out-of-range index yields null and the click is ignored. The refresh path further down also binds `list` to `ptList`, only to read its size and do a linear search by id. The names `p` and `ptList` hide what the values are. The comment already says the value is a subject index and the list holds subjects. I'll rename them to `index` and `subjects`.

This is purely a rename. The null checks, the `opt` lookup, the ad mapping and the early returns keep their current form, so no behaviour changes. Both renamed variables are locals, so no other code depends on them.